The main browse fragment calls support-library classes and methods through short, opaque names: the pager adapter extends a class called `o`, the layout-direction check goes through `s.g(...)`, and fragment manager and adapter calls look like `e()`, `a()`, `b(...)` and `c()`. These probably do not match the public support-library API, so the code is hard to read and may not build against it. I want this fragment to use the library's real, documented names, with behaviour unchanged: header docking, focus routing, RTL handling and page switching. Sibling fragments should get the same treatment.

Right now `MainFragment` reaches the support library through names whose meaning is unclear. `PageAdapter` extends `o` and overrides `a(int)`, and `setCurrentPage` calls `mAdapter.a(position)` to get the current page. The focus code in the browse frame asks `getChildFragmentManager().e()` right after logging, and the focus search asks `s.g(focused) == 1` to decide which horizontal direction leads toward the content. The headers fragment is installed with `getChildFragmentManager().a().b(R.id.headers_dock, ...).c()`. Reading this means guessing at every call, and these names probably don't resolve against the published support-library API.

The fix is to map each call to the documented member it must stand for, using what the surrounding code says. The adapter is passed a `FragmentManager` in its constructor and hands back a `Fragment` for a position, so it is a `FragmentPagerAdapter` and `a(int)` is `getItem(int)`. The guard in `onRequestChildFocus` wraps an empty block and in `onRequestFocusInDescendants` reports focus as handled, and it sits next to `!isHostAttached()`, so it is `isDestroyed()`. The comment "1 is the right-to-left layout direction" identifies `s.g` as `ViewCompat.getLayoutDirection`. The header transaction chain becomes `beginTransaction().replace(...).commit()`. I keep the literal `1` and the existing comment instead of bringing in a named constant, so the comparison stays exactly what it is now.

I want the mapping to match each call's behaviour, not just its shape. `replace` versus `add` matters less here because this branch only runs when the child manager has no headers fragment yet. Still, `replace` fits the one-letter call that comes second in the chain, and it matches what the sibling fragments use. `getItem` is called directly, not through `instantiateItem`. That returns the cached fragment from `mPageFactory`, and it returns null before `onCreate` has built the cache. The rename leaves that as it is. The `instanceof PageControllerProvider` check after it still handles a null page.

The same vocabulary shows up elsewhere. `UpOwnerFragment` and `UserMainFragment` have their own `o`-based adapters, `a(int)` lookups and `b(...).c()` transactions. `UserMainFragment` also uses `ViewPager.i`, `findFragmentById` spelled as `a(R.id...)`, and a constructor parameter typed `android.support.v4.app.l`. `TvGridRecyclerView` calls `GridLayoutManager` methods `h()`, `i()`, `j()` and `c(position)`. Those should become the first-visible, first-completely-visible, last-visible and find-view-by-position calls, and the arithmetic comments that name `j()` and `h()` should be updated too. Other files probably use the same style and still need a look. I'll go through them in the same pass so the project builds consistently.

For verification, the main test is that the module compiles against the support library with no leftover short names. After that, behaviour should be checked on a device or in an instrumented test. Pressing toward content in both LTR and RTL layouts should move focus from the header rail to the page, and pressing the other way should fall back to BrowseFrameLayout's default search. Selecting a header should switch the pager and update `mCurrentController` from the new page. Recreating the fragment, for example after a configuration change, should reuse the existing headers fragment and not stack a second one in `headers_dock`.